The menu planner tests are unreliable under the Robolectric setup. Planning a menu can go ahead before the chosen date reaches the screen, so the "plan saved and alarm set" check and the past-date check can run against the wrong date. A leftover daily planner setting from elsewhere may also change what the screen does. In addition, the way the test reads the scheduled alarm's pending intent does not fit the Robolectric API in use. The tests should set up their own state and check the alarm reliably.

The helper `plan` opens the date picker, calls `updateDate`, clicks the positive button and then clicks `add_button` right away. Under Robolectric's paused main looper, the date-set callback from the dialog probably does not run at the click itself but is posted to the main looper. In that case the add click reads whatever date the activity held before. I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` between the dialog click and the add click. Calling `AppHost.settle()` earlier would also drain it, but idling the looper is narrower and says exactly what is pending. This needs the `android.os.Looper` import.

Both tests also depend on the `menu_planner_daily_value` preference. I am not sure where else it is written, but another test or an earlier run in the same process could leave it nonzero. That could change the alarm the screen sets, or which choice the planner uses. So I will set it to 0 with a synchronous `commit()` before opening the screen. In `savesThePlanAndSetsItsAlarm` I go through `GlobalApplication.getPreferences(app)`, and in the second test through the `prefs` it already has. In both cases this runs after `extractLanguage` and before `open`, so the activity reads the reset value.

For the alarm, `alarm.getOperation()` does not fit the scheduled-alarm shadow in this Robolectric version. I will read the public `operation` field and pass it to `shadowOf` to get the saved intent.

The assertions stay as they are. The trigger time must equal tomorrow at the planned time, the fired intent must target `AlarmReceivedBroadcastReceiver` with `recipeIds` set to "101", and a past date must show the `choose_date_msg` toast. The looper fix matters most for that toast check, because a stale date would hide the validation entirely.